The sold and for-sale list fragments no longer line up with their shared buy/sell list base class, so they do not build. Sold fragments still pass a type argument, and both declare their page title in the wrong form. Both screens should build again and keep their existing titles.

Right now SoldListFragment extends BuySellListFragment with a PurchaseV2 type argument. ForSaleListFragment already extends it without one, so the base class is not generic and the sold fragment is the odd one out. Both fragments also override pageTitle as a Kotlin property with a getter. The base probably declares the title as an overridable function instead, so the property override has nothing to match. I will drop the type argument and express the title as a function override returning R.string.title_sold. I will not change the base back to a property, because the sibling fragments and the other callers probably depend on its current shape.

ForSaleListFragment needs the same title fix, returning R.string.title_for_sale. It also has to assign fetchedItemListings directly instead of calling setFetchedItemListings. Any remaining subclasses of the base still need a look for the same two mismatches. There is no behaviour change. A test should pin down that each fragment's page title still resolves to its own string resource.